The file list fragment no longer fits the reworked shared helpers for date formatting, on-screen messages and file URIs. It needs to call them under their current names so the module builds again. Nothing the user sees should change. Files must still be grouped under a header for each day. Sharing must still be refused with the "share not supported" message when any selected item is of the unsupported type. Sharing several files must still hand every file's URI to the share sheet.

Right now the fragment builds its grouped list by formatting each file's lastModified with DateFormatter.formatDate(Date, DateFormatter.dateFormat). It compares that string with the next file's string. It inserts a header FileItem wherever the two differ, and the last file, compared against "", always gets one. The share path calls GuideAudioPlayer.showMessage to refuse when an item has itemType 1. For multi-file shares it builds each URI with FileUriUtils.getUri. The helpers now use different names. DateFormatter takes a Date plus a pattern through format with the DATE_FORMAT constant. The new adapters call formatDate with a raw millisecond value, so formatDate probably now means something else. Messages go through showToast, and paths become URIs through toUri.

I will just point the existing calls at the new names rather than reshape the grouping loop. I could switch to formatDate(long) as the adapters do, but its output pattern may not be the day-level DATE_FORMAT. The header split relies on two files on the same day producing equal strings, so I keep the explicit day pattern. Any other callers of the old names in the project still need a look. A test should check that headers still fall exactly at day boundaries and after the last file. It should also check that one itemType 1 item stops the share with the message, and that a multi-file share passes one URI per selected file.